The photo reader test covers paging, collecting and commenting on a photo, and saving it. It never checks sharing. A regression in the share link from the photo screen's "more" menu would go unnoticed. The test should confirm that sharing a photo sends the correct school-share URL.

The existing test `photoReaderPagesCollectsCommentsAndSavesAPhoto` logs in, opens photos for 302, pages through them, and toggles collect. It posts a comment and reopens the reader to confirm both stuck, then saves an image from the pager. The share path is never exercised, even though the same screen probably offers it through the `img_bar_more` popup.

I'll extend the test instead of writing a new one, because the login and the `photos(302)` setup are already in place. I'll rename the test to mention sharing. After the persistence check, the test clicks `img_bar_more` and then `txt_share` in the popup's content view. It pulls the next started activity from the shadow. The share is probably wrapped in a chooser, so the test unwraps `Intent.EXTRA_INTENT` to reach the inner send intent. It asserts that the `EXTRA_TEXT` ends with "/school-share/1/864.html". Checking only the suffix keeps the test independent of the host. I still need to confirm that `popup()` returns the newly shown window, so the menu lookup finds the right view.